The files search in chat lists found files as plain message-style results that show only the title, with nothing marking which part of the name matched the keyword. Found files should appear as proper file rows with the match in bold, so users can see why each file came back. The existing filter test should keep passing against that list.

Today SearchFilesFragment.search turns each ZoomFile from getFileSearchResult into a generic SearchMessagesFragment.Result holding only the file name and timestamp, and then hands these to resultListView. That loses the match positions, so the row cannot highlight anything. The fix is to ask the SearchMgr for getFileFilterSearchResult with the keyword, which carries match info, and to show those results in a dedicated files list that builds SearchResultItem items, each holding a ContentFile. The generic message list is the wrong place to bolt on highlighting, so I am swapping in the files list view instead of extending Result.

This filters test reads files.resultListView.results and the first item's title, which the files search will not fill any more. It has to read filesListView.adapter.results and take the name from the item's file via getName(). The counts should stay the same: two hits for "plan" before filtering and one after. The remaining item is still "plan new.pdf". Results whose file the store does not know are dropped when the list is built, so the counts probably depend on the store stub knowing both files. That still needs a look.